The captured type constructor is written against a home-grown set of type abstractions: Projection, TypeModel, BuiltInTypes, ClassifierModel, TypeRefiner and the CapturedTypeConstructorModel interface. The kotlin-reflect internals that the rest of the code now talks to don't know these types. As a result, the class can't be handed to kotlin-reflect's type checker or inference code as a real captured type constructor. It should implement kotlin-reflect's own captured type constructor contract, using its projection, type, built-ins and refiner types, and keep its current behaviour. That way captured types take part in kotlin-reflect's type operations directly.

Right now the class wraps a Projection. Its constructor null-checks the projection, stores it, and calls variance() on it without using the result. A local Variance.INVARIANT is also created and never used. classifier() returns null. parameters() returns an empty list. refine(TypeRefiner) refines the stored projection, checks the result is non-null and wraps it in a fresh constructor. supertypes() returns a singleton list: the projection's own type when the variance is OUT_VARIANCE, otherwise builtIns.defaultSupertype(). builtIns() is taken from the projected type's constructor. None of this is wrong in itself. The trouble is that every type in it apart from Variance and the Java collection types belongs to a parallel vocabulary that kotlin-reflect doesn't implement.

The fix is to retarget the class onto kotlin-reflect's types and method names. That means TypeProjection with getProjectionKind and getType, KotlinType, KotlinBuiltIns, ClassifierDescriptor, TypeParameterDescriptor, TypeConstructor and KotlinTypeRefiner. The overrides become getDeclarationDescriptor, refine, getProjection, getParameters, getSupertypes and getBuiltIns. The fallback supertype becomes getNullableAnyType, which I take to be what defaultSupertype stood for: the top type a non-out projection is bounded by. The public cropRegion field becomes a NewCapturedTypeConstructor, matching what the checker stores alongside a captured type.

One alternative is to keep the wrapper interfaces and add adapters between them and kotlin-reflect. I'm not doing that. It adds a translation layer on every call, and an adapter can't make this object be a kotlin-reflect TypeConstructor where identity and instanceof checks matter. Implementing the library interface directly is simpler. It also matches the neighbouring moves: the scope base onto LazyJavaScope, the intersection helper onto UnwrappedType, SimpleType and FlexibleType, and the Kotlin helpers calling DescriptorUtilsKt statically.

There is a naming wrinkle. Our class has the same simple name as kotlin.reflect.jvm.internal.impl.resolve.calls.inference.CapturedTypeConstructor, so I can't import the interface. The implements clause has to use the fully qualified name. The override signatures must match the library's exactly: return types, getter names, and a refine that takes KotlinTypeRefiner and returns TypeConstructor. The small quirks stay as they are, including the discarded getProjectionKind call in the constructor, the unused Variance local, the null descriptor and the raw cast of EmptyList. The null checks on parameters and results stay as well.

Edge cases mostly sit in getSupertypes. Only OUT_VARIANCE yields the projected type. Both IN_VARIANCE and INVARIANT fall through to nullable Any from the built-ins of the projected type's constructor, so that lookup must never return null, which the result check guards. refine must still return a new instance rather than this, wrapping whatever the projection's refine produced. Whatever else in the file still mentions the old model types, and any callers that use projection(), supertypes() or builtIns(), probably need the same renaming. Those still need a look across the project.

A test should build a constructor over an out projection and assert that getSupertypes holds exactly that type. The same test over an in or invariant projection should expect the built-ins' nullable Any. It should also check that getDeclarationDescriptor is null, that getParameters is empty, and that getProjection returns the same projection given to the constructor. Finally, refine with a refiner should return a distinct constructor whose projection is the refined one, and the instance should be accepted wherever kotlin-reflect expects a TypeConstructor.